The ad-slot configuration code is hard to read and maintain. The parsed slot-config record, the remote config wrapper and their fields have names that say nothing about what they hold. That makes the slot selection rules, the frequency-capping arguments and the remote version check easy to misread. I want the types and fields renamed to names that describe their role, and every caller updated, with ad selection, loading, capping and display behaving as before. Because the remote record's field names are also its keys in the remote database, the remote config layout must be checked to match.

The class picks one of three slot configs, in two places: the static selection method and the method that decides whether to show an ad right away. Each config string is parsed into a `mortar`. A slot qualifies when `arav` is non-empty, today's show count is below `didrex` and today's click count is below `pills`. The slots are checked in order, so keyA, keyB and keyC set the priority. After that, `seventy` and `arav` go to `isReady` as the network and unit id. `sendhilnathan`, `cursor` and `jesse` go to `isAllowed` for capping. `loadAd` copies `arav` into `adUnitId`, `presenter` into `presenterValue` and `seventy` into the current network key. On the remote side, a `diagram` holds `dayanidhi` as a version and `sedan` as the settings object. The settings are stored as JSON under "vendors" and the version under "danta".

None of this is wrong in behaviour, but the names hide it. Someone reading `count<configuration1.didrex && clicks<configuration1.pills` cannot tell that these are per-day limits. The three capping arguments are just as opaque, so I rename them. The role is clear for the unit id and the network, so those become `label` and `kind`. For the fields I can only place by their use, `presenter` and the three capping values, I choose neutral ordinal names: `third`, `fourth`, `fifth`, `sixth`. The daily limits become `first` and `second`. I could have given them richer names, but I don't want to claim a meaning I haven't confirmed. I also considered leaving the names and adding comments or accessor methods. Comments drift, and accessors would keep the bad names in the record itself, so a plain rename is cleaner. The wrapper becomes `ConfigData`, with `updateTime` and `settings`. The doc comments that mention `arav`, `didrex`, `pills`, `sedan` and `dayanidhi` need the same update.

The catch is the remote store. `getValue(ConfigData.class)` and `setValue(config)` map fields by name, and the version check reads `child("dayanidhi")` directly. Renaming the fields changes the keys that are read and written, and that child path becomes "updateTime". Remote entries already written with the old keys would then probably not load. The version read would come back empty, and the full fetch would get no settings. I need to check how the remote entry is published. It can be republished through the initial-publish path or migrated so it matches, and this needs to be settled before the renamed build ships. The inner settings type keeps its `priest11`-style fields, so the "vendors" JSON content keeps the same shape. The local preference keys such as "formerbound", "vendors", "danta" and "humor" stay as they are.

The type definitions themselves have to be renamed along with this class. So do the callers in other files. The rating screen and the main screen call `configure`, `selectAndShow`, `getShowCount` and `enabled` on this class, and the main screen's intents now open `RatingActivity`. The three load callbacks that re-check capping on load use `currentConfig` and need the new field names too. They are easy to miss because they sit far from the selection code.

I also need to look at the `ConfigRecord` constructor to confirm that parsing a config string still fills the same slots in the same order. Only the field names should change, not which position maps to which field. A null config is still turned into "" before parsing. That empty string still fails the `label` check, so a missing slot is skipped rather than chosen.

A test should parse a known config string and check that `label`, `kind`, `first` through `sixth` hold the values the old fields held. It should also run the selection logic with show and click counts just below and at the limits, across all three slots, to confirm the priority order and the strict "less than" comparisons. Finally, a round trip of `ConfigData` through the remote serializer should confirm that the keys written are the ones the version check and the fetch read back.